The base activity for the receiver loader screen is written against unclear short names where the AndroidX and Hilt library types and methods belong: its superclass, the component-manager interface and class, the context-available listener, the generated-component getter, the view-model factory override and the unchecked cast helper. That makes the injection path hard to read, review or debug. It should read in the libraries' real public names, matching the other activity bases. Behaviour must stay the same: ReceiverLoading is injected once through its generated component, and view models are still created through Hilt.

Today LoaderReceiverBaseActivity extends androidx.appcompat.app.c_2 and implements lg.b_2. It keeps a volatile a_2 componentManager created under componentLock with a double null check. In its setup it registers an e.b_2 listener through g0, and that listener's a(Context) calls injectActivity. injectActivity sets injected before injecting. It then casts m() to LoaderReceiverInjector and calls inject with lg.d_2.a(this) cast to ReceiverLoading. m() delegates to the manager, and w() wraps super.w() with ig.a_2.a. Every one of these names is unclear, so a reader has to guess that they mean the activity, component-manager and view-model-factory hooks. The other activity bases in the project have the same problem, and I'm renaming them the same way so they stay consistent.

The fix is to write the real names: AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, generatedComponent(), getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. I could add comments mapping the short names and leave the code alone, but comments drift and still leave calls unreadable. Renaming the library references themselves makes @Override check each hook against the real superclass and interface. That matters most for the view-model factory: if the name were wrong, the method would quietly stop overriding and Hilt view models would stop resolving.

The injector call also gets a descriptive name, injectReceiverLoading, called with UnsafeCasts.<ReceiverLoading>unsafeCast(this). The LoaderReceiverInjector interface and whatever component implements it must declare and provide that exact method, and I still need to check that side. The class doc comment now names AppCompatActivity and UnsafeCasts.unsafeCast. Its point stays true: a subclass other than ReceiverLoading fails the cast. The explicit type argument on the call still casts to ReceiverLoading there. The injected flag is still set before inject runs, so a second context-available callback does not inject again. The double-checked locking and the volatile field are unchanged.

Tests should check that launching ReceiverLoading injects its members exactly once, even if the listener fires twice. They should check that getComponentManager returns the same instance across calls and that generatedComponent returns that manager's component. They should also check that a view model obtained through the default factory is built by Hilt, which proves the factory override is still in effect. A simple compile of the sibling bases together also confirms the interface renames line up.